The string utility's reversing helper is named `reverse2`, which reads like a leftover and gives no hint why the "2" exists. The length-counting helpers also use a vague local name, `var`. Callers should be able to call plain `reverse`, and the code should read clearly.

`reverse2` returns null or empty input unchanged and otherwise reverses the string. The name is the only problem. The body can stay exactly as it is. Before renaming it, I need to check two things across the project. First, that the class has no other `reverse` overload with the same signature that would clash. Second, where `reverse2` is called, because every caller has to move to the new name in the same step or the build breaks. I'm renaming rather than adding a delegating alias, because keeping both names would preserve the confusion.

In the two width-counting loops, the local `var` holds the result of `str.codePointAt(i)`. That value is compared against 0 and 255 to decide between adding 1 or the wider weight: 2 in one method, `chineseCharacterWeight` in the other. Calling it `codePoint` says what it is, and `var` is also awkward next to the newer Java keyword. This is a pure rename with no behaviour change.

Tests should cover `reverse` on null, on "", and on an ordinary string. They should also confirm that both width methods still return the same counts for ASCII and wide characters.